In the kind 0 path of InitTask, the values passed to the product-details queries are named as purchase tokens and states. They are really the requested SKUs and their product types. These names mislead anyone following the query chain, so they should describe the actual data, with no change in behaviour.

In kind 0, InitTask casts its generic `arg` field to a String[] named `purchaseTokens` and `listener` to an int[] named `states`. It passes both to `billing.getSkus(..., 0)` and then into `BillingDispatch` for the mode 1 query. `PricingListener` already stores that same String[] as `skus`, and the array is what `getSkus` turns into query SKUs, so it is probably the list of asked SKUs and the int[] their types. The "purchase" wording also leaks downstream: the mode 0 results are in-app product details and the mode 1 results are subscription product details. Yet they travel as `purchases` and `pricings`.

I will rename the locals to `askedSkus` and `types`. I will also rename the matching names in `BillingDispatch.c` and `PricingListener`, including the `inappProducts` field and the `subsProducts` parameter, and the explanatory comments. I keep the shared generic fields and casts as they are, because other kinds reuse them, and a dedicated holder type would widen the change. Nothing changes at runtime. A test should still show that the mode 0 query runs before mode 1, that the asked SKUs and timestamp reach `PricingListener` unchanged, and that in-app pricings come before subscription pricings.